Opening the discount book list or the month-area topic list through a qurl gives an empty or broken page. The deep link carries the page name but not the server path that page loads its data from. These pages should load their data whenever they are opened by name, with no caller having to supply the path.

Right now NativePageFactory maps a page name to an implementation class in mPages. The enter bundle is expected to already hold BookClubJump.KEY_URL, the server path the page loads from. URLCenter now routes "nativepage/discount/bookList" and "nativepage/monthArea/topicList" to openNativePage with only the query bundle. That bundle probably lacks KEY_URL, so pn_discount_book and pn_month_area_topic would build with no data path. I don't want every caller to know these paths. So the factory keeps a second map from page name to a default path, "discount/bookList" and "monthArea/topicList", alongside mPages. When the enter bundle has no KEY_URL, it fills the path in. The lookup happens inside the same synchronized block as the class lookup. I only write the path when the key is absent, so a caller that passes its own KEY_URL still wins. Pages without an entry, like the month area and book sheet, are left untouched.

A test should open both pages by name without KEY_URL and check that the default path is filled in. It should also check that an explicit KEY_URL is kept as given.